The result handler that loads the checked-state animation into the floating action button reaches into the animation drawable's internals. It casts the feature-flag set to a HashSet and adds to it. It decides by hand whether to rebuild layers, toggles clipping on the root layer itself, and sets the repeat count through the animator. This code depends on private structure of the Lottie drawable and is fragile. The handler should instead use the library's public animation API, with the same visible behaviour: merge paths enabled, no clipping, no repeat, tinted layers.

Today ResultHandler implements a local ResultListener. In its default branch it casts the raw result and subject to opaque types, SuppressLintSelectorClass and WeakDrawable. It adds MergePathsApi19 to the drawable's enabled-flag set by casting that set to HashSet. It rebuilds layers only when a composition already exists and the add changed the set. It applies the composition, and if clipToBounds is on, turns it off on both the drawable and its rootLayer and calls invalidateSelf. It then sets the animator's repeat count to 0. All of this copies logic that LottieDrawable already owns. Any change to the drawable's internal fields would break it without warning.

I switch the class to LottieListener<Any?> and treat the raw value as a LottieComposition and the subject as a LottieDrawable. Then I call the public members: enableFeatureFlag(LottieFeatureFlag.MergePathsApi19, true), setComposition, clipToCompositionBounds = false and repeatCount = 0. Keeping the hand-written guard around the rebuild and the clipping toggle is tempting, because the current code makes those conditions explicit. But the library setters already skip the work when nothing changes, and they propagate clipping to the root layer and invalidate the drawable. Keeping my own copy of those conditions would just duplicate them. The comments shrink to match.

DrawableTints.tintLayers becomes a new helper that takes a LottieDrawable and adds a COLOR_FILTER value callback for each layer name, matched as "**", name, "**". So the tint call here still compiles, with the same colour attribute and layer names. Other users of the old listener and drawable types probably need a look. A test should check these things after onResult with a non-matching kind: MergePathsApi19 is enabled, clipping to composition bounds is off, and repeatCount is 0. It should also check that a second call with the same composition leaves the flag enabled and does not fail.